The complaint detail screen's presenter no longer builds against the app's API interface. Its three requests, which fetch a complaint's detail, record a complaint result status and set a complaint status, hand the signed parameter map over typed with nullable string keys. The API methods probably now expect non-null string keys. I want these calls, and the same pattern in the other presenters, to match the API's parameter map type so the project compiles again. The requests and their signing should behave exactly as before.

In this presenter, each request first builds a parameter object: a complaint detail object, a ComplaintStatusPM with id and status, or MyComplainPresenter.ComplaintStatusPM with just the id. It sets its sign from CommonUtils.getMapParams, then calls getMapParams again and casts the result to Map<String?, Any?> before passing it to getComplaintDetail, setComplaintResultStatus or setComplaintStatus. The cast no longer matches what those methods accept. The API interface probably declares its map parameters as Map<String, Any?> now, and Kotlin will not pass a map with nullable keys where one with non-null keys is expected.

The smallest fix is to change the cast target to Map<String, Any?> at each call site. Changing the return type of getMapParams would reach further than I need, and I'd have to check every other place that uses it first. Generics are erased, so the cast is unchecked either way. Nothing changes at runtime: the same map goes out and the sign is still computed before the map is rebuilt. If getMapParams ever put a null key in the map, the new cast would not catch it, and the old one would not have either. The request layer probably rejects such a key, which is worth a look.

The same cast appears in many presenters and in a broadcast receiver, all calling appApi methods. Each one needs the same adjustment, or the build still fails somewhere else. A test should confirm that the module compiles. It should also pin down that, for example, setComplaintResultStatus still sends id, status and sign with the same values as before, and that its callback still passes the status back to the view.